The content download worker never reports a result when no download is due, or when a download is already running. The work request is left pending indefinitely. The worker should report success in those cases so the scheduler treats the run as finished and can move on.

In startWork, the ListenableWorker returns a completer future. Only the branch that calls downloadConfigurationAsync passes that completer to ContentConfigListener, which probably sets the result when the configuration download finishes. The other two paths leave the future unset. One is the not-due path that calls scheduleNextDownload(context, false). The other is the path where a download is already in progress. WorkManager then waits on a future that never completes, so the work can hang until it times out and may be treated as stalled.

The fix is to set ListenableWorker.Result.success() on the completer in both early paths. Success fits better than failure or retry. Neither case is an error, and the not-due path already schedules the next run itself, so a retry would only cause extra runs. I set the result before scheduleNextDownload in the not-due branch. A test should check that the returned future completes with success when no download is due and when one is already running. It should also check that the listener path still owns completion.